Game mode checks compare SettingsDataY.CURRENT_MODE against bare 0 and 1. Readers have to remember that 0 means child and 1 means adult, and a comment in the fish-man manager explains it. Other magic numbers have the same problem: task types, level states and fish direction. The meaning should be readable at each call site, so that a later change to the values cannot silently break them.

In this manager, the start-position setup and fSetHeadSurprised branch on CURRENT_MODE == 0 to pick mHeadChildY over mHeadY. The visibility calls show mHeadY when the mode is 1 and mHeadChildY when it is 0. The comment "mode 0: child board and head, mode 1: normal board and head" is the only place the mapping is spelled out. Swapping in named constants SettingsDataY.MODE_CHILD and MODE_ADULT keeps the integer comparisons exactly as they are, so behaviour does not change as long as those constants hold 0 and 1. I still need to check that in SettingsDataY. An enum would be cleaner, but CURRENT_MODE is an int stored and compared all over the code, so constants keep the change mechanical.

The same substitution has to happen everywhere the mode is tested: level opening and saving, task limits, fish spawn timing, fish speed and level scores. Task ids, level states and fish direction also get named constants in their owning classes. Probably no test is needed beyond checking that child and adult modes still show the right head and behave as before.